The password login repository no longer builds against the current auth pieces. It imports a token storage from our own feature package instead of the one the shared auth library defines. It also imports token and error mappers from packages that don't match where they now live, and it reads the environment and the login request in ways those types no longer support. Password sign-in must compile and keep working, with the storage the rest of the auth code and its tests use.

Right now `PasswordAuthorizationRepositoryImpl` depends on `TokenStorage` from `com.weldaza.fma.core.feature.auth.data.cache.service`. The new repository test builds an in-memory storage against `com.mindbodyonline.android.auth.okhttp.domain.interactor.param.TokenStorage`, so I need to point this class at that one interface. Otherwise the other repositories and the test can't hand it the same storage. The mappers come from bare `mapper` and `tokenmapper` packages. They now belong under `app.mapper` and `app.auth.token`, so I'll import `toLoginError` and `toAccessToken` from there. `authScope` and `baseHeader` call `environmentManager.getEnvironment()`. `EnvironmentManager` probably exposes `environment` as a property now, so both getters read that instead. They stay computed getters, so an environment switch still applies on the next request, as the doc comment promises.

In the login call I'm switching from `request.code`, `description` and `timestamp` to `getCode()`, `getDescription()` and `getTimestamp()`. `ClassSummary` probably offers these as functions that Kotlin can't treat as properties; that needs a check. `IdentityAuthService.loginWithPassword` takes nullable `locationId` and `businessId` and a `Long` `captchaKey`, so the getters' return types must fit those. Nothing else in the flow changes: the response still maps to an `AccessToken` and goes through `tokenStorage.saveToken`. A test should pin down that a successful login stores the returned token in the shared storage and that the identity service sees the "password" grant type.